Water-flow value records read through FlujoHidricoValorDAO come back without their primary key. Because of that, saving a value that already exists for a given flow and date does not reliably update the right row. Loaded records should carry their database id, so that an upsert updates the existing record.

The save path first looks up an existing row with leer(fhId, fecha). If it finds one with a positive fhId, it calls actualizar(obj) and nulls obj when fewer than one row changes. The readers, both the single-row rs.first() branch and the rs.next() list loop, fill in FLH_ID, the date and the other fields, but they never read FHV_ID. So tmp has no id. The incoming obj probably has none either, since the caller is saving by flow and date. actualizar presumably keys on the id, so it likely matches zero rows, and the save reports failure.

The fix has two parts. Both readers should populate the id from FHV_ID. Before updating, the save path should copy tmp's id onto obj. I prefer this to rewriting actualizar to key on flow and date, because the id is the entity's real key. The SELECT queries still need a check that they return FHV_ID. A test should save the same flow and date twice, then assert that the second save returns non-null and that only one row exists, carrying the updated value.